The Save action on the curriculum review screen does nothing. Authors can edit and validate a draft, but nothing sends it to the server. Pressing Save should do four things. It should create the curriculum on the server the first time, then store the draft there. It should record whether the organization keeps incomplete drafts. Finally it should show the result: saved with revision details, unchanged, or refused with the server's issues that the author has not already been shown. A retry after a failure must not create a second curriculum. Without this, review work never leaves the device.

The view model needs a save entry point bound to the review's Save action. It should keep the editing stage up while the work runs and leave it to `SaveDraftCoroutine` to publish the final stage. The coroutine already holds the right sequence. It reuses `draft.sourceVersion` or mints one from the title, creates the curriculum when there is no id, and stores `viewModel.draftId` before anything else can fail. It then saves locally, exports the draft off the caller's dispatcher, posts it, records the draft-preservation flag, and branches on `RevisionDraft`, `RevisionUnchanged` and `RevisionInvalid`. The problem is that it no longer fits the calls it makes, so it cannot be started as it stands.

The remote calls are the main mismatch. The coroutine builds `CreateCurriculum` and `CurriculumDraftSaver` objects and passes them whole to `runCurriculumOperation`. I am moving both to a trailing block that receives the operation's context and turns it into a credential through `viewModel.engine.resolveCredential(it)`. Creation becomes the `createCurriculum` call on the engine, taking `sourceKey`, title, description and credential. The saver takes `api` and `manifest` and is invoked with the credential. I keep the "create" and "saveDraft" labels and `patientLookup` exactly as they are. `runCurriculumOperation` probably relies on them for reporting, so that needs a quick check.

I also have to adjust smaller pieces. Slug minting goes through `SlugGenerator.generateSlug` with `CurriculumKeyMinter.Companion`. The preservation flag is written into `draftPreservation.statuses`, still keyed by `organizationId` and still before the outcome is examined. The final stages are built as plain `Saved` and `Unchanged` with positional arguments. The argument order needs care here: `Saved` takes curriculum id, revision id, revision number, summary and issues, while `Unchanged` takes revision number first and curriculum id second.

Two forms are odd and I want them to be deliberate. First, the export is handed to `withContext(Dispatchers.Default, …)` as a `CurriculumExporter` constructed with the draft, the version and a null third argument, cast to a suspend block returning `JsonObject`. That keeps the export off the calling dispatcher, and I mark the cast with a suppression. Second, `save.issues` on the invalid branch is not typed precisely enough to pair each issue with `resolveTarget`. I cast it to `List<CurriculumIssue>` so the (code, target) comparison against local findings still compiles. Why that type is loose is unclear to me and worth a look later.

A few edge cases must survive the rework. The minted version is written back to `draft.sourceVersion` immediately, so a retry reuses the same slug. The id is stored before the draft save, so a failed save goes into the same curriculum on the next attempt instead of creating a duplicate. Autosave is restarted and awaited before the Saved or Unchanged stage appears. `CancellationException` must still propagate, not be treated as a failure. On the view-model side, `save()` does nothing when there is no curriculum, and it clears `saveFailure` before launching.

Tests should cover each of these. The first save with no id creates once and stores `draftId`. A retry after an injected save failure calls the save again but not creation. `sourceVersion` is minted once and then reused. The Saved stage carries the right curriculum id, revision id, number, summary and issues, and Unchanged carries the right number and id. The preservation flag for the organization is set even when the outcome is `RevisionInvalid`. Server issues that match a local finding on (code, target) are dropped from what the author sees.